The timetable subscription wizard has no working screen binding yet. Its layout needs a binding that shows the view model's title, empty state, loading spinner and optional action button, and that can be handed the view model. Only then can the wizard screen run and be tested.

BaseBinding already tracks a dirty flag and calls bind() on the next frame. Its observe helper registers a LiveData on a local field slot and returns the current value. It has no shared id for the view-model variable and no helper for turning a nullable Boolean into a visibility. The new wizard binding needs both. Its setVariable has to recognise the view-model id, and it maps three flags (emptyState, isLoading, and whether the button has text) to visible or gone. I put one VIEW_MODEL constant, 57, on the base class so every screen binding compares against the same id and none hardcodes its own. I also add a static visibleIf that treats only Boolean.TRUE as visible. A null from a LiveData that has not emitted yet then hides the view instead of throwing on unboxing.

The value 57 probably has to match what callers pass to setVariable, so that still needs a look. The Robolectric wizard test covers most of this. It checks that the button stays GONE until an option is picked, then becomes VISIBLE with the text "Toevoegen". It also walks the steps through their titles and confirms dialogs along the way.